The SDK entry point class BioSdk still imports its collaborators from a placeholder `unnamed` package: DiagnosticEvent, EventResult, LicenseManager, MatcherAsyncTask, MorphoBioMatcher, MscCaptureTask, ParameterErrorException and SdkVersionInfo. Those classes now sit in their proper packages under `com.jalravik.mph_bio_sdk.android.sdk`, and the diagnostic event class is now named Event. As things stand, BioSdk points at types that no longer live where it expects, so it won't build against the reorganised code. BioSdk should resolve every dependency from its real package and keep recording handler-creation diagnostics exactly as it does today.

BioSdk creates the matcher, capture and document capture handlers. Each creation records a diagnostic event built from a Type constant: BIO_MATCHER_HANDLER_CREATION, BIO_CAPTURE_HANDLER_CREATION or DOCUMENT_CAPTURE_HANDLER_CREATION. Eight of its helpers are imported from `unnamed`. The matching classes now have real homes. The diagnostic class is `diagnostic.event.Event`, its result is under `diagnostic.event.result`, LicenseManager is under `licence`, and MorphoBioMatcher and MatcherAsyncTask are under `morpholite`. MscCaptureTask and ParameterErrorException are under `msc`, and SdkVersionInfo is under `common`. LicenseManager and MorphoBioMatcher already import Event and EventResult from those packages, and FingerCaptureHandler has switched its `DiagnosticEvent eventAuthentication` field to Event. BioSdk is one of the files still left over.

I considered a small DiagnosticEvent shim or an alias so the existing call sites could stay as they are. Neither fits. The other files already construct `new Event(Type...)` directly, and a second name for the same thing would only confuse later readers. So I repoint the eight imports at their real packages and change the three local declarations from DiagnosticEvent to Event. The local variable keeps the name diagnosticEvent, so the rest of each method reads the same. The constructor call stays a single Type argument, which matches how LicenseManager and FingerCaptureHandler build their events. The status, duration and DiagnosticManager handling later in each method should compile unchanged, but I still need to check that any field BioSdk touches on the event exists on Event with the same name. I also need to check that the now-unused `unnamed` copies are gone, or at least not referenced anywhere else.

There is no behaviour change to test here; the real check is that the module compiles. A useful test would create each of the three handlers through BioSdk and assert that DiagnosticManager receives an Event carrying the matching Type, on both the success path and the failure path. That would pin the diagnostics down across the rename.